Notebook registration cannot begin. The first step, where the user enters the notebook's first serial number, is an empty screen marked as not yet built (issue 6). It should accept a typed or scanned SN1, carry it on to the SN2 step, and return to the category screen. That would let users register notebooks like other products.

Right now nb_register_step1 is a bare AppCompatActivity that does nothing, so the notebook flow from add_main stops at the first screen. The general and VGA step-1 screens, plus the notebook SN2 screen, are all becoming subclasses of a shared serial-number step. That base class already handles the layout, filling the field from Global, the label/box/product picture links into image_frame, and scanning. So I shouldn't write this screen as its own activity. I'll extend sn_step and supply only what is specific here: the label uses R.string.reg_sn1, the value lives in Global.brou_code, Next opens nb_register_step1_sn2, and back goes to add_main.

Unlike vga_register_step1, a scanned number here needs no special handling. It follows the same path as a typed one, straight to the SN2 screen. The registration test should follow the notebook flow from the category screen through SN1 and SN2 to completion. It should check that the value entered on this screen is stored in brou_code and appears again when the user comes back to it.